Across the network API interfaces and repositories, RxJava's Single is imported under the one-letter alias q. Return types like q<CourseResponse> are unclear, and even the KDoc says "returns q." We want these files to refer to the type by its real name. Readers should see at a glance that these calls return a Single, with no behaviour changing.

In this interface, io.reactivex.Single is imported as q. The two non-suspend Retrofit methods, getProductSubjects and getCourseProduct, return q<SubjectFilterResponse> and q<CourseResponse>. The comment on getProductSubjects says it "returns q." The alias hides the type, so I want plain Single here. The same alias appears in the other API interfaces, repositories and at least one view model, so I'll change each of them the same way. A type alias wouldn't help, because a hand-picked name would still hide Single. Importing Single directly is the clear option. The change only renames the import, so Retrofit's adapter sees the same type and callers compile unchanged.

Some files also use other odd aliases, such as SingleObserver as s_2 and Disposable as c_2 in DoubtPreviewViewModel. I'll leave those alone for now so the scope stays small. I also need to fix KDoc that mentions q, like the ZalroRioApi comment. Before dropping the alias, I should grep for any remaining q< uses so nothing breaks. A successful build is the real check here. No behaviour test is needed beyond the existing ones still passing.